The generated `_validate` declarations use inconsistent parameter names across types. The boolean is called things like `checkCompileStatus`, `inst`, `init` or `crash`, which hides what it does. All declarations and implementations should share one meaningful set of names, so readers see one contract.

In the raw List interface, `_validate` narrows the return type and takes a boolean named `checkCompileStatus`. The Lambda implementation shows what that flag actually does. It sets CONSTRAINTS_VALIDATED either way, and only when the flag is true does it walk into `_body()`, `_sourceInformation()` and `_parameters()`. So the flag decides whether validation recurses into children. It has nothing to do with compile status. Other interfaces call the same parameter `inst`, `init`, `_override` or `crash`, and the other two parameters vary too (`src`, `current`, `__sourceInformation`, `preSi`, `ex`). Several already use `goDeep`, which is the accurate name, so I'm standardising on `goDeep`, `sourceInformation`, `es` rather than keeping `checkCompileStatus`.

These are parameter names only, so signatures, overrides and behaviour stay the same. In the implementations, the `if` test, the recursive calls and the comment that mentions the flag all have to be renamed together. The ClassBuilder interface keeps `executionSupport` as its last name, which is harmless. Compiling the project is the real check. No behavioural test is needed.